The game-state manager does not build. It refers to the game status type and the drawer menu's action type through names containing a dollar sign. Those names do not resolve to any declared type, so the whole SDK module fails to compile.

The game status (playing, paused, stopped) should be a type that belongs to the game-state manager. Other code, such as the drawer-close handling, needs to check it there. The start, pause and stop flows must keep exactly their current behaviour. The aim is to get the SDK compiling again, not to change how games or the drawer behave.

Today `GameManager` holds a public static `gameStatus`, which starts as STOPPED, and three entry points. `startGamePlay` sets PLAYING, sets the drawer status to CLOSED_LOCKED, locks the drawer closed and calls `setScreenMode(true)`. `pauseGamePlay` sets PAUSED, records the requested drawer action and unlocks the drawer. For OPEN it schedules the delayed open, and for NOTHING it unlocks again. It then calls `setScreenMode(false)`. `stopGamePlay` sets STOPPED and maps each drawer action to a lock mode. Every action other than NOTHING goes through the delayed path. It also calls `setScreenMode(false)` and tells the listener that the game stopped. None of that logic is at fault. The problem is purely about type names.

The file writes `GameManager$GameStatus`, `DrawerMenuFragment$DrawerAction` and `FrameManager$ActiveFrame`. Java treats `$` as an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names, and none exist, so nothing referencing them compiles. The odd import of `DrawerMenuFragment$DrawerAction` fails for the same reason.

My fix is to declare `GameStatus` as a nested public enum inside `GameManager` with PLAYING, PAUSED and STOPPED. I then refer to the other two types with dot-qualified nested names: `DrawerMenuFragment.DrawerAction` and `FrameManager.ActiveFrame`. I also drop the bogus import. I could instead put `GameStatus` in its own top-level file, but the drawer toggle in `FrameManager` now checks `GameManager.GameStatus.PAUSED` in its close callback. Keeping the enum nested matches that reference and keeps the status next to the field that holds it. I could also import the nested drawer type and use its simple name. Writing `DrawerMenuFragment.DrawerAction` fully is clearer next to `DrawerMenuFragment.drawerStatus`, and I keep it consistent with `FrameManager.ActiveFrame`, which lives in the same package and needs no import anyway.

I keep the constant names, and the order PLAYING, PAUSED, STOPPED, as they appear today. Anything that stores or logs the names, or probably relies on ordinals, then sees no difference. The initial value stays STOPPED. That matters because the drawer-close callback resumes play only when the status is PAUSED. A drawer that closes while the game is stopped must leave it stopped, and I carry that rule into the enum's doc comment.

Several other places have to agree with this. `DrawerMenuFragment` must really declare a nested `DrawerAction` with OPEN, OPEN_LOCKED, CLOSED, CLOSED_LOCKED and NOTHING. `FrameManager` must declare a nested `ActiveFrame`. Both still need a look. `FrameManager` itself is being moved onto `AppCompatActivity` and `ActionBarDrawerToggle`, with an inline toggle. Inside that toggle the close handler calls `GameManager.startGamePlay()` when paused, and both handlers notify the drawer status subject. Other callers of the dollar-named types elsewhere in the SDK probably need the same rewrite, and I should search for any remaining `$` type references. `ScreenManager.ScreenItem` is moving to the same nested-enum form.

First, a test should confirm that the module compiles. Beyond that, with a `FrameManager` created on a test activity, it should pin the following behaviour. The initial status is STOPPED. `startGamePlay` yields PLAYING with drawer status CLOSED_LOCKED. The no-argument `pauseGamePlay` yields PAUSED with drawer status NOTHING. `stopGamePlay(frame)` yields STOPPED with NOTHING, and the two-argument form records whichever action it receives. Through the toggle, closing the drawer while PAUSED should return the game to PLAYING, and closing it while STOPPED should leave it STOPPED.